The message-parsing code in the response classes, RespOfLessonRecord among them, reads its input through single-letter methods such as a(), g(), j() and f(). A reader cannot tell which wire type each field is read as, or what the extra call inside the repeated-Cell loop does. These calls should use descriptive names that say what is read, so the parsers can be checked against the field layout. Parsing behaviour must stay the same.

In RespOfLessonRecord's merge loop, each tag comes from input.a(), and 0 ends the loop. errNo_ (tag 8) and nextVidLessonOffset_ (tag 56) are read with g(), hasMore_ (32) and hasMoreVidLesson_ (48) with j(), and nextOffset_ (40) with f(). readString() and readMessage() already have readable names, so the file mixes both styles. The repeated-Cell branch builds a new array, fills all but the last slot with readMessage followed by a bare input.a(), and then fills the last slot. That trailing call reads the next tag and throws the value away. With the short name it looks like a no-op. I'll switch to readTag(), readInt32(), readBool() and readInt64(), matching each field's varint type and the has-bit it sets.

This rename has to happen together with the other response classes, which use the same short names for tags, scalars, strings, nested messages and WireFormatNano's unknown-field skip. All call sites need to compile against the input class and WireFormatNano under the new names, and I still need to confirm those methods exist with those exact signatures. The bitField0_ masks, the tag checks and the early return when the unknown-field call yields false all stay as they are. A test should encode a message with every field set, including several Cells and an unknown tag. It should confirm that the decoded values and has-bits match and that the Cell array keeps its count and order.